PausableTimer's start() is written against unclear short names (m.a.k_2 with methods w, M, n, y) instead of the RxJava Observable API. It is hard to read and hard to maintain. The timer should read as plain RxJava while keeping its current counting behaviour.

Today start() resets the running, stopped and elapsedSeconds fields. It then builds a stream from m.a.k_2: w(1L, SECONDS), then M on !stopped, n on running, and y that increments elapsedSeconds. From those lambdas the chain is clearly interval, takeWhile, filter and map. It emits once per second, ends once stopped is set, drops ticks while paused, and emits the running count. I'm rewriting it with io.reactivex.Observable and those operator names. The argument lambdas and their order stay exactly as they are, so behaviour does not change. That includes the shared-field quirk the Javadoc notes, where a second start rewinds any earlier stream.

PlayerController gets the same treatment: Disposable, interval/doOnNext/take/observeOn/subscribe, AndroidSchedulers.mainThread(), and Timber for logging. Any remaining callers of start() probably need a look for the return type. A test should pin down three things. Paused ticks don't advance the count. Stopping completes the stream. Emitted values are 1, 2, 3 while running.